The chapter reading fragment registers a touch listener with the reading activity every time its view is created, and it never removes it. Stale listeners pile up and keep feeding gestures to detectors that belong to views already destroyed. Each view should own exactly one live registration.

Right now, setting up the view in ReadChapterFrgment builds a GestureDetector and an anonymous ReadBookActivity.MyTouchListener, kept only as a local, and passes it to registerMyTouchListener on the activity. The comment in that method confirms that the activity forwards touches to the fragment. Because nothing unregisters the listener, each rebuild of the view adds another one. The old listeners still point at their detectors, and through them at the fragment. So gestures can fire more than once, and the activity keeps references alive after the views are gone.

I'll turn the listener into a field and unregister it in onDestroyView, since that pairs with the creation side. onDestroy would be too late when the fragment keeps its instance but rebuilds its view. I'll call unRegisterMyTouchListener, which still needs a check that it exists on the activity and removes by identity. I'll then null the field and guard against null. A test should recreate the view several times and assert that one touch event produces exactly one gesture callback.